The generated message builders disagree about the names they use for the same base-class state. In this experiment builder, the copy-on-write flag is called copyOnWrite, the copy helper is makeMutableCopy and the message field is messageInstance. Other builders use built/ensureMutable, dirty/ensureOwned, isShared/copyMessage, or copyOnWriteInternal and message. The unused constructor marker parameter also has a different type in each class. I want every builder to refer to one set of base-class names and one marker type, so the classes read alike and compile against a single shared base.

Right now each setter on this builder, such as setPriority, setSource, setPayload and setEnabled, checks the copyOnWrite flag. If the flag is set, the setter calls makeMutableCopy and clears the flag, then writes to messageInstance through the static FlagValue setter. The flag field therefore has the name that the other builders give the copy method, which reads badly. The sibling builders express the same idea under other names. This probably means the base class no longer matches every subclass. Its members need to be settled on isBuilt, copyOnWrite() and instance, because the other builders are moving to those names.

I will keep the behaviour exactly as it is and only rename. The flag becomes isBuilt, the copy call becomes copyOnWrite(), and the field becomes instance. The order stays the same: check, copy, clear, then write. That preserves the comment's promise that neither the default instance nor an already built message is written to. I considered adding a shared helper in the base class to fold the four-line guard into one call. I decided against it because every other builder repeats the guard inline, and keeping the same shape keeps this rename mechanical. The constructor's unused access parameter changes from BuilderAccess to StringHolder, matching the other marker-style constructors. It is still not read.

Anything else that constructs ExperimentBuilder with the old marker type needs a look. So do any remaining references to the old base-class member names in files I have not touched yet. The test should pin down the copy-on-write behaviour. Build a message, call a setter, and check that the earlier built message is unchanged while the new build reflects the change. A second setter after that must not copy again. setSource should still store the result of source.build().